In the Hijri calendar grid adapter, the checks that decide whether a cell shows the birthday or anniversary icon carry redundant (int) casts around the month and day values. This clutters already dense conditions. The wanted outcome is cleaner lookups that behave exactly as they do now: the same keys, the same icon visibility, and day-0 cells still hidden.

Today, for each position, the adapter first checks whether the Hijri day is in birthdayDays or anniversaryDays. If it is not, it builds a key as a string of month times 100 plus day, from dates.get(position), and looks it up in birthdayKeys or anniversaryKeys. A cell with getDay() equal to 0 never matches the key branch. Each of getMonth() and getDay() is wrapped in an (int) cast inside that arithmetic. The icon is set to VISIBLE or INVISIBLE explicitly, so a recycled cell never keeps a stale icon. None of that logic changes. I only drop the casts and keep the parentheses, so the sum is still computed before string concatenation.

The one real risk is the return types. If getMonth() and getDay() already return int, the casts do nothing and the key strings are identical. If either returned a floating type, dropping the cast would turn a key like "1015" into "1015.0" and silently break every match. So I need to confirm both getters are int before making this edit. A useful test places a birthday and an anniversary on a known month and day, then asserts that both icons show on that cell and stay invisible on a day-0 cell.